The rounded chat-bubble shape in ScreenContent2 is declared with the opaque type `ng3`, which tells a reader nothing. Other composables are being switched to Compose's real `RoundedCornerShape` type, so this screen should use it too. That keeps shape declarations readable and consistent across the UI code.

In this screen, the message bubble sits inside a weighted row slot. The code takes the default shape from `og3.a` into a local typed `ng3`. It then builds a custom shape with a 2.0F corner and three 12.0F corners, fills it with `NeutralColors.surface` through `nu.n`, and pads it with `dn0.C`. The only problem is naming: `ng3` is unclear, and it is the same shape type the neighbouring files now spell as `RoundedCornerShape`.

My plan is to import `androidx.compose.foundation.shape.RoundedCornerShape` and use it for both the local declaration and the constructor call. I keep the same four `wt0` corner arguments and the same order, so the bubble's geometry does not change. I am not touching `og3` itself, and I don't need a type alias. I still need to check that `og3.a` and the shape parameter of `nu.n` are typed to accept `RoundedCornerShape`, or this won't compile. A test should confirm the bubble still has one 2dp corner and three 12dp corners.